A WorkerProcessServer whose configured service list contains a null entry, for example a list built as null followed by a Clock, cannot be used. Starting it fails with a NullPointerException, and so do lookups and shutdown. The server should skip null entries and serve the real endpoints as usual. It should still start, find the Clock by its service id, and deregister everything when stopped. A single empty slot in a configuration list should not bring down the whole worker process.

Today every loop over `this.services` assumes each element is non-null. In start, `beforeStart()` and later `afterStart()` are called on each entry directly. `findServiceByClass` calls `srv.getClass()`. `findServiceById` sends anything that is not a CallbackEndpoint to the `else` branch, which calls `srv.getDescription()`. Deregistration on stop casts any non-ServiceEndpoint to CallbackEndpoint and hands it to `deregisterCallback`. The listener restart path calls `s.getDescription()` while looking for endpoints that match its serviceId. A null entry reaches every one of these spots. The instanceof checks let null through as well, because they fail for null and push it into the `else` branch instead of filtering it out.

I could strip nulls from the list once, when the config is accepted. But the services field is used directly in many places, and I'm not sure every way of assigning it goes through one point. Guarding at each use is local and cannot be bypassed. So I turn the bare `else` branches into `else if (x != null)`, wrap the lifecycle calls in null checks, and treat a null endpoint's description as null in the restart loop, which the existing `dd != null` test already handles. The listener setup between `beforeStart` and `afterStart` probably also iterates services, and it still needs a look to confirm it tolerates nulls.

The test should build a server from a mutable list holding null and a Clock. Calling `start2()` should succeed, `findServiceById("test.clock")` should return the Clock, and after `stop()` the description lookup for test.clock should come back null. Calling stop a second time in cleanup must also be harmless.